Each Robolectric test class builds its own simulated device by hand. It mounts external storage, sets an ANDROID_ID, clears the cached AppSettings preferences by reflection and resets UiHelper.sizeClass, and the classes do not all do the same steps. WidgetTest carries its own copy of this setup. It should instead start from the same shared fresh-device state as the other tests, so a change to what "a new device" means happens in one place and stale state cannot leak between runs.

Today WidgetTest.setUp mounts storage through ShadowEnvironment.setExternalStorageState and writes a fixed ANDROID_ID into Settings.Secure. After reading the storage path from LicenseHelper, it nulls AppSettings.m_Preferences by reflection and sets UiHelper.sizeClass to -1. PaperActivityTest and MainActivityTest repeat the same four steps in a different order. StartHome, DropboxSyncTest, OtherDialogsTest and LicenceGateTest only do the storage and ANDROID_ID part. That inconsistency is the real problem: some classes reset cached settings and some do not, so the results can depend on which test ran before.

I'm calling HomeJobsTest.newDevice() from each setup and not adding a base class. Several of these tests already have their own runner configuration and shadows. A static helper also fits the one-off case in LicenceGateTest, where the device is prepared inside a single test and not in @Before. The helper probably does all four steps, since the classes that used to reset prefs and sizeClass now rely on it alone. I still need to confirm that inside HomeJobsTest. The helper may throw checked reflection exceptions, so callers need `throws Exception`. WidgetTest.setUp already declares it, but OtherDialogsTest's test method has to gain it.

Order matters in WidgetTest. The device must be set up before LicenseHelper.getStoragePath(), because the path probably depends on mounted storage. With the call moved to the top that holds. Afterwards the Environment, Settings, Field and ShadowEnvironment imports become unused and go. A test should show that settings written in one test are not seen by the next, and that the widget still configures and draws on the fresh device.